The sleep sync code and similar modules call the user-id helper and the event bus inconsistently. Sleep file paths use `LoginUtil.getUid()` where the other sync keys use `getUserId()`. Event posts carry no payload type. Callers should use one user-id accessor and typed event channels so that identifiers match and events are posted with an explicit type.

In the sleep view model, once the last page is done (`mPageIndex <= 0`), the code saves the sync watermark under `SLEEP_SYNC_TIME` plus `LoginUtil.getUserId()`. It then posts "sync_sleep_Complete" through an untyped `LiveEventBus.get`. `buildSleepFilePath`, however, builds the file name from `LoginUtil.getUid()`. That is a different accessor, and it probably does not line up with the id used everywhere else. The same mix of user-id accessors runs through the other modules: `userId`, `d()`, `c()`, `getLoginUserId()`. I'm settling on `getUserId()` and `getUser()` across all of them.

For the event bus, I'll give each `LiveEventBus.get` call the payload type it actually posts. That is `Boolean` for the sync flags and `LivenEventDevice` for the mark ECG event. I need to check that every observer of these keys expects the same type.

The file name changes only if `getUid()` and `getUserId()` return different values. If they do, files written earlier stay under the old name. A test should pin `buildSleepFilePath` to `getUserId()` and check that the completion event still fires only after the last page.